When a module fails to load, handleFailure in ModuleLoader only throws for some error codes. For -6, for unknown codes, and for -2/-3/-4 when storage is not low, loadModule returns normally, so callers wrongly treat the load as successful. Every failure code should make the load fail.

Today handleFailure switches on the error code. -1 throws DeleteFileException. -2, -3 and -4 throw DiskFullException only when storage is low, after starting the cache cleaner; otherwise they are just reported. -6 and the default case break out of the switch without throwing. The method then falls off the end, and loadModule returns as if the module loaded. That is the bug: a failure code is turned into a silent success.

The simplest fix is to keep the switch as it is, so the special exceptions and the cache-cleaner side effect stay, and add a generic throw after it whose message includes the state code. Any case that breaks now ends there. I'd rather not add a throw to each branch, because one throw after the switch covers every code that breaks. The Javadoc also needs rewording, since it currently promises non-throwing paths. Callers of loadModule should probably be checked, since some may rely on the old quiet return. Tests should cover -6, an unknown code, and -2 with storage not low, checking that each throws the generic exception with the code in its message, and that -1 and low-storage -2 still throw their specific types.